Declarative diagnostic tests (such as the touch screen test) bind their view binding to the fragment's own root, not to the content layout placed inside the test container. Because the fragment's root has its own buttons with the same ids, the binding reaches the wrong views. The binding should reach the test's actual content, so that driving a test works and it reports its result.

Right now DeclarativeTestFragment builds `binding` with `viewBinding(FragmentTestDeclarativeCompactBinding::bind)`, so it binds against the fragment's root view. The base fragment inflates the test's content layout into `rootBinding.testContainer`, though. The fragment root also has buttons with the same ids, so binding on it finds the wrong views, or views of the wrong kind. The content's LinearLayout root is the first child of the test container. So I bind explicitly on `rootBinding.testContainer.getChildAt(0)` through the lambda form of `viewBinding`. I leave `extraViews` as `binding.root`, which now resolves to that content layout.

The brightness test callback makes the same mistake when it binds `FragmentTestBrightnessBinding` on the view it is handed, so it needs the same fix. It relies on the content being the container's only (or first) child, which I should check in the base inflation. A Robolectric test should drive the touch screen test by dispatching MotionEvents to `binding.root` over every `touchGrid` cell. It should then assert that SURFACE_TOUCH ends as SUCCESS, that the step advances to MULTITOUCH, and that the banner names the touch screen test as passed.